The bidding base class carries several chains of alias methods for the same thing. The bid request, the bound-ad lookup, the result notice and the loaded event each have their own chain, and BiddingNotice carries duplicate property names for its outcome. Each network adapter overrides a different link in these chains, so it is hard to tell which method really runs or what a new adapter should override. The goal is one name per hook and per notice field, with every adapter, Pangle among them, using the same names and keeping its current behaviour.

Right now BiddingAgent forwards prepareRequest to startBid and startBid to loadBid. It forwards createEmptyUnit to createAd, then to requireCurrentAd, then to getAgent. The notice goes from deliverNotice to sendBidResult to notifyResult to handleResult, and the load event goes from onLoaded to onAdLoaded to onBidAdReady. BiddingNotice also exposes isWin, price, code and networkName as property aliases of isWin(), clearingPrice, reason and network. The Pangle adapter overrides startBid and onBidAdReady and reads result.isWin, result.price and result.code. Bigo overrides loadBid, requireCurrentAd, notifyResult and onAdLoaded. It all works, but only because each chain still reaches the override.

I am keeping a single name for each hook: prepareRequest, createAd, sendBidResult and onLoaded. All aliases go from both classes, and every adapter moves onto those names. That means Pangle, Bigo and Mintegral, plus the other adapters, which still need a look. Adding more aliases would not help, because the chains are the problem. In Pangle the owner check stays, and so do the setting of bid from mediaExtra's price and the call to super.onLoaded. In sendBidResult the adapter switches to isWin(), clearingPrice and reason. Its comment about createAd needs the new hook name.

Once the aliases are gone, any override still on an old name fails to compile, so the build itself catches adapters I miss. A Java caller of the winReason getter would break too and needs checking. A test should check three things. Pangle's prepareRequest binds the ad, and createAd returns it. A notice with reason 0 calls win with the clearing price. A loss while the ad is cached reports the mapped reason and network id, then disposes the ad.